The line that reads the maintenance window purpose in the SIHA switch initialization step carries a redundant explicit cast to GIMaintenanceWindowsDefObj on the first definition. It adds noise and hides the real typing. The line should read the purpose directly, with unchanged behavior.

Right now the code takes the list from giMaintenanceWindowManager.getMaintenanceWindowDefinitions(mMaintenanceWindowId), calls get(0), casts that element to GIMaintenanceWindowsDefObj, and then calls getmPurpose(). The result goes into mMaintenanceWindowPurpose and is then stored as MAINTENANCE_PURPOSE. Because no other file is changing, the method probably already returns a list typed to GIMaintenanceWindowsDefObj, so the cast does nothing. I still need to check that signature, because with a raw or wildcard return type, dropping the cast would fail to compile.

I am only removing the cast. I am not adding an empty-list guard, because the existing comment already says an unknown window ID makes get(0) fail, and that behavior stays as it is. A test should confirm that a known window ID still sets MAINTENANCE_PURPOSE to the first definition's purpose, and that an unknown ID still fails in the same way as before.